The collection tab's pull-to-refresh and search reset misbehave. Sometimes the refresh spinner never stops. A reset or search can send a stale page cursor from an earlier paging position. When the view is rebuilt, old list adapters can linger alongside the new page. A refresh or reset should always start clean and always finish the refresh indicator.

When the view is set up, `pages` is recreated as a new list with one pull list, and the comments say index 0 is the only valid position into `pages` and `timelineAdapters`. `timelineAdapters` is not recreated, though. If the view is built again, earlier adapters probably stay in it and no longer line up with `pages`. I'll clear it in the same place `pages` is rebuilt. In the refresh handler, only one branch does any work (posting a `loadTopics(1, false)`). When that condition is false nothing runs, so `MSG_REFRESH_COMPLETE` is never sent and the pull-to-refresh indicator keeps spinning. An else branch that sends that message fixes this.

The reset path in the loader skips `prepareLoad`, and its comment admits that `pageCursor` keeps whatever value it already had. That value then goes into `findShareListUrl(1, pageCursor, "coll", ...)`, so a reset after paging asks for page 1 with a leftover cursor. Setting `pageCursor` to an empty string before the request fixes it, and I'll update the comment to match. A test should check three things: a reset after paging sends an empty cursor; the refresh indicator completes even when the load branch is not taken; and rebuilding the view leaves exactly one adapter.